Null-tolerant object equality is scattered across odd helpers. This file calls Dispatchers.areEqual, and other classes use Dispatchers.isEqual, Dispatchers.equalsRef, Objects2.areEqual or Objects2.equal. This couples equality checks to unrelated classes. The code should use one standard equality helper everywhere, with the same results.

In ParcelableMutableState, the parcel-writing code compares this.policy with three known policies: BeaconScanner.DEFAULT_POLICY, CommuteController.IDENTITY_POLICY and BeaconScanner.NEVER_EQUAL_POLICY. A match sets policyNumber to 0, 1 or 2. Anything else goes to Logger.illegalState. Each comparison goes through Dispatchers.areEqual. That is an unclear place for a general equality helper, and other classes call differently named variants on Dispatchers and Objects2. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The Kotlin standard library already provides this null-safe equals check, so I prefer it over keeping a project-local wrapper or adding a new one.

The same swap applies in LayerModifierState, ObjectPair (including its comment), CompletedContinuation, CarScreens, HpackEncoder, Navigator and DisappearingItemsNode. Further call sites probably still need a look. I'm assuming each old helper was plain null-safe equals. It needs checking whether any of them compared by reference or by content instead. HpackEncoder, which compares byte sequences, is the likeliest to differ. A test should confirm each known policy still parcels to 0, 1 and 2, and that an unknown policy still reaches the illegal-state path.